The promo banner with a button has no binding for either of its layouts, and its footer variant is only a bare root with no variables. Both layouts need to bind their title, subtitle, description, image, icon and button from the presenter, so the banner and its footer variant actually show content and respond to taps.

Today PromoBannerWithButtonBindingImpl is final and takes a non-null BindingComponent. That means nothing can extend it, and the layout mapper cannot hand it a nullable component the way it does for ProductStateBindingImpl. Its execute-bindings code also types image and icon as ImageContent. The element's image is exposed as an ImageSource, though, so those locals should match that type. Meanwhile, the footer layout's binding extends a plain ViewsBinding and binds nothing. Since the footer layout has the same views and bindings as the banner's own layout, the simplest route is to make the footer binding a subclass of this implementation instead of writing a second copy.

So I'll make the class open and let both of its constructors accept BindingComponent?. The public constructor still goes through mapBindings with 8 views, so the view mapping itself doesn't change. The mapper then needs entries for both layouts: element_ae_promo_banner_with_button creates the impl directly, and the footer layout creates its subclass. A test should inflate each layout with a null component, set a presenter, and check that the texts and image are bound and that the button and icon clicks dispatch their actions.